On the change-password screen, the rule for whether a new password is acceptable is written out twice: once while the user types and once on submit. Keeping two copies lets them drift apart, so the rule should live in one place.

In ChangePasswordViewModel, the typing handler sets `isValid` on `_passwordFieldState` only when the new password is not empty. It sets it to `validatePassword()` plus a check that the password differs from a value named `email`. `changePassword` repeats the same rule, comparing against `_oldPasswordFieldState.value.value`. The two copies are hand-written. A change to one, such as adding a rule, could leave the live feedback and the submit check in disagreement.

I'll add a small private String extension that takes the value to compare against and holds "passes validatePassword and differs from it". Both sites will call it with the same arguments they use today, so behaviour should not change. I'm keeping it private in the view model rather than folding the inequality into `validatePassword`, because that function probably serves other screens where no old value exists. The typing handler compares against `email`, not the old-password field. That name is unclear and needs a look before I document the helper as "differs from the old password". A test should check that both the typing path and `changePassword` reject a new password equal to the old one, and accept a valid, different one.